Parameter null checks in the composables and view models call an unclear helper, w7.k_2.e, and blank-text checks call e8.h_2.a0. Readers cannot tell what these do. They should use the standard Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

Today SymptomList checks onAdd through w7.k_2.e(function1, "onAdd"), and SymptomDialog checks both onDismiss and onAdd the same way, before composer.X runs. The helper's name says nothing. It is probably the standard not-null parameter check, but I'll confirm its body throws the same way before I swap it. The other screens have the same pattern: bodyMap, notesSection, DayEditScreen, the view model constructors, and the lambda classes with their "$this$LazyColumn" or "_connection" labels. notesSection also calls e8.h_2.a0 where it means a whitespace-aware isBlank.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, in place of each call. That is the least surprising fix. I'm not adding a local wrapper, because that would only bring back an opaque indirection. The order and labels stay exactly as they are, so the failure message keeps naming the same parameter. The changed-bit masks and the composer.X keys are untouched. For tests, passing null for onAdd should still throw with "onAdd" in the message, and a whitespace-only draft should still leave submit disabled.